EventReviewTest has two tests that each open the review screen for event 1001 and then wait until the review list has been populated. Both repeat the same block for this: build the intent, start the activity, find the list view, poll until an adapter appears. The duplication makes the tests harder to read and means any change to how the screen is opened or awaited has to be made twice. I want the shared setup written once and each test to state only what it checks, with no change in test behaviour.

Right now two tests in EventReviewTest contain the same opening sequence. One test checks review titles and the other checks database side effects. Each builds an Intent for EventReviewActivity with the extra "event_id" set to 1001L and starts it through LineupScreens.start. Each then looks up R.id.event_review_list_view as a final ListView and calls Backend.waitFor with an anonymous Callable that returns true once list.getAdapter() is non-null. The first test goes on to read items from the adapter. The second only needs the load to have finished before it queries ModelQueries.getEventReviews and the Events counters.

The fix is to move that sequence into one private static helper in the test class. The helper returns the ListView once it has an adapter. The titles test keeps the returned list and walks it with LineupScreens.items. The database test calls the helper and ignores the result, because it only cares that the download and persistence have happened. I'm hardcoding 1001 inside the helper rather than taking the event id as a parameter. Both callers use that id, and the server fixtures are registered with server.putReviews(1001, ...), so a parameter would suggest a flexibility no test uses yet. The Javadoc on the helper should say it opens event 1001's reviews, so the fixed id isn't a surprise.

The helper declares throws Exception. Both callers probably already propagate checked exceptions from Backend.waitFor, so I don't expect their signatures to need any change, but I'll confirm that when compiling. The list variable must stay final inside the helper so the anonymous Callable can capture it, just as it does now. The imports for Intent, RuntimeEnvironment, Callable and EventReviewActivity are all still used, now from the helper, so nothing should become unused.

There are no real edge cases, since this is a pure refactor. The order of operations has to stay exactly the same: the fixtures are set up before the activity starts, and the wait still finishes before any assertion runs. Both tests call the helper only after putReviews and, in the second test, after the extra EventReviews row is inserted. The recreate test builds its own controller and stays as it is.

No new test is needed. The existing assertions on review titles, on the untouched review for event 1002, and on NumberOfReviews and AverageRating for event 1001 already pin down the behaviour. They should pass unchanged, and that is the evidence the extraction kept everything equivalent.